The composable lambda classes in app.ui7 and app.settings use opaque types for their icon, modifier and composer values. ListLambda2 declares its icon field as a2.g_2 and casts its composer argument to b1.u. Anyone reading or maintaining these wrappers cannot tell what they hold. The types should read as the Compose types they represent, ImageVector, Modifier and Composer, and behaviour should stay the same.

Today ListLambda2 keeps its icon in a field named style of type a2.g_2. Both constructors take that type for the icon parameter. The k method casts its first argument to b1.u before switching on $r8$classId. The same pattern appears in ResourceLambda, ComposableWrapper, GroupItemContent, ScreenCallback and KeyboardCompositionLambda. In them the icon is a2.g_2, and where a modifier or composer appears it is n1.r_2 or b1.u. The code treats these values as an image vector, a modifier and a composer, so I am giving them those types. In ListLambda2 that means importing ImageVector and Composer, changing the field and both constructor signatures, and changing the local composer cast.

I keep everything else unchanged: the nb.e_2 interface, the $r8$classId dispatch, the mask and showLabels fields, and the field name style. Renaming that field is tempting, but it would spread the change further. What I need to check is whether ImageVector and Composer are actually the runtime types of those arguments. If they are not, the casts in k will fail. The callers that build ListLambda2 and the composables it calls probably also need their parameter types updated, and I should look at them. A test should compose a screen that uses ListLambda2 through both constructor variants and confirm that the icon renders and the composition restarts without a ClassCastException.